Encoding an image whose producer hints random pixel order without complete scanlines, such as an animated MemoryImageSource, yields no usable GIF today, because the encoder detaches from the producer. Such images should encode from their first frame with the correct pixels.

In setHints, a RANDOMPIXELORDER hint is accepted only when COMPLETESCANLINES is also set. Otherwise the code logs a debug message and calls producer.removeConsumer(this), on the assumption that pixels arriving out of order cannot be appended row by row. An animated MemoryImageSource hints random order without complete scanlines, so the encoder drops out and nothing sensible gets written. That assumption no longer holds: setPixels puts each piece at its own x and y, so the order of delivery does not matter. I'll set randomOrder to true whenever RANDOMPIXELORDER is present, whether or not scanlines are complete, and drop the detach branch and its log line.

The test builds an animated MemoryImageSource of varied colours and encodes it. It then checks that the decoded GIF has the same pixels as the source. I'll give the test a timeout so that a hang, where the encoder waits for an image that never finishes, shows up as a failure.